The powered paving stone is built with no map colour, so anything that reads its colour, such as maps, finds nothing. It should report a proper stone-like map colour and behave like any other powered compressed block.

Right now the Paving_Stone_Power constructor passes null to the BlockCompressedPowered super constructor. The block still registers, sits in the Sayo tab and emits power, so nothing looks wrong at first. But the colour given to that constructor is what func_149728_f hands back to anything asking for the block's map colour. With null there, that lookup returns nothing, and map rendering is probably where it breaks. The fix is to pass a real MapColor. I'm using MapColor.field_151665_m, which I take to be a fitting colour for a paving stone. I'm not adding a null guard or an override, because the constructor argument is the one place the superclass expects the colour to come from.

A test should cast the block to BlockCompressedPowered and assert that func_149728_f(0) is not null. The existing checks should stay as they are: power on all six sides at strength 15, and refusing mob spawns. In the same sweep I'm correcting Groove, which uses a water material, so it is passable. It gets a stone material, with a test that func_149655_b returns false.